Several local variables and one parameter in the build-assembly activity have names that mislead readers or say nothing. The per-item staging folder is called as if every item were a game, although items have types and can be worlds, addons or packs. A lowercased package name is just called "x". The ACTION_VIEW intent is named like a UI view. The engine version parameter carries an unclear "Pair" suffix, though it holds three parts. Please rename these so the code reads accurately. Behaviour must stay exactly the same, because this is purely for maintainability.

This is a rename-only cleanup, and the main risk is changing behaviour by accident. In the download loop, each BuildItem gets a directory under stagingRoot named by safeBaseName(idx, it.title). The code creates that directory, downloads the archive into it as base plus getNormalizedExt(it.url), and unpacks it into an "unpacked" subfolder. The variable is called gameDir, but the log line prints it.type, so items come in several kinds. I am renaming it to itemDir, which fits the BuildItem it belongs to. It appears in the mkdirs call, the archive path and the unpacked path, and all three have to change together.

In the Minecraft package search, the lowercased copy of n is named x. It feeds the fuzzy check for "mojang" and "minecraft", so lower says what it holds. The added check !out.contains(n) still tests the original n, not the lowercased copy, and that stays as it is. Only the two uses of the lowercased value get the new name.

In shareAsMinecraftImport, the base intent is called view. That is easy to confuse with android.view.View or a View parameter when reading Android code. I am renaming it to viewIntent. This one has the most uses. It is built with setDataAndType and the read-grant flag, then passed to grantUriToAllResolvers. It is the chooser target in the empty-package fallback, and it is copied in the direct single-package path. It is copied again for each package in the multi-package loop, and it is used by the catch-block fallback chooser. If I miss one, compilation fails, because the old name no longer exists. That failure is useful: it makes an incomplete rename visible straight away, instead of leaving something that silently behaves differently. The variable named direct and the chooser logic stay untouched.

pickLatestPerUuid takes int[] enginePair, but the log line reads indices 0, 1 and 2, so the array is a three-part version, not a pair. I am renaming it to engine. It is a parameter, and Java callers pass arguments by position, so no caller needs to change. The null check, the compareVer(m.minEngine, engine) > 0 skip condition and the log formatting keep their exact logic. I also considered renaming the method or changing its signature to a version type. That goes beyond a rename and would touch compareVer and the callers, so I am keeping the scope narrow.

I also need to check for shadowing or collisions with the new names inside each method. A field named engine, or a local already called lower, itemDir or viewIntent in the same scope, would either fail to compile or, in the field case, quietly refer to something else. The new names are local or parameter names, so a field with the same name would be shadowed, not reused. It is still worth scanning the class before committing.

Since behaviour is unchanged, no new test logic is needed. Whatever existing coverage there is should pass unchanged, probably around picking the latest compatible variant per UUID and the Minecraft package detection. If pickLatestPerUuid has tests, they should still show three things. A null engine accepts every variant. A variant whose min_engine_version is higher than the engine is skipped. Among equal versions, the first folder seen is kept.